Every request processor hard-codes its own server URL string, and they no longer agree: StatisticProcessor points at a different host than most of the other processors. Every processor should reach the port-8001 server through one shared setting. Then switching servers becomes a single edit, and no processor silently talks to a stale address.

Right now StatisticProcessor.requestData builds its GsonRequest for Statistics.StatisticsResponseData with a literal URL string. MagazineProcessor and MyExplainListProcessor use the same literal. Processors such as MyFootprintsProcessor, EpLineProcessor and DeleteExpertProcessor use a different host on the same port. Each class carries its own copy of the address, so a server move must update every copy. I replace each literal with one constant, WelleRelApi.SERVER_8001_URL, and import it everywhere. A per-class static field would keep the same drift. I still need to confirm whether WelleRelApi already exists or has to be created.

The catch is that centralising changes the effective host for whichever group did not match the chosen value. Here that is the statistics, magazine and explain-list processors. I need to decide which address is correct before merging. The constant must keep the scheme, the port and the trailing slash, because GsonRequest receives the string as-is. A test should pin that each processor's request URL equals the constant, and that the constant has that shape.